The create screen's presenter no longer fits the rest of the app. It still uses the experimental coroutines API and an old dependency-injection graph. Its view callbacks carry lifecycle-style names (onStart, onResume2, onPause, onDestroy) that hide what they do. Reordering items also moves the view a second time, even though the adapter has already moved the item. Bring the presenter onto the current coroutines API and the current injector, give the view calls names that say what happens on screen, and make a drag-reorder move each item only once.

Today the presenter starts its coroutines with `launch(UI)` from `kotlinx.coroutines.experimental`. It reaches its collaborators through `Injector.graph.tracker()`, `repository()` and `billing()`. It also drives the view through methods called `onStart`, `onResume2`, `onPause` and `onDestroy`. Those names read like Android lifecycle hooks, but they are really screen actions. The column toggle calls `onResume2` when it switches to landscape and `onStart` when it switches to portrait. `refreshButtons` begins with `onDestroy`. Two places call `onPause` to show the premium prompt, and both are guarded by a non-null, non-empty purchases list. Anyone reading this would guess wrong about what happens.

The contract is being reshaped at the same time. The `CreateView` and `CreatePresenter` names are swapped so that the activity now implements `CreateView` and the adapters hold a `CreatePresenter`. The view's methods become `expandBottomSheet`, `collapseBottomSheet`, `showPremiumDialog` and `stopGif`. The presenter must call those names or it will not compile. I keep the mapping exact. The landscape branch becomes `collapseBottomSheet`, the portrait branch becomes `expandBottomSheet`, the premium prompt becomes `showPremiumDialog`, and the first call in `refreshButtons` becomes `stopGif`. I am renaming only, not changing behaviour.

For coroutines I move to `GlobalScope.launch(Dispatchers.Main)`. That is the closest match to `launch(UI)` on the stable API. A scope tied to the presenter would be cleaner, but the presenter has no lifecycle hook to cancel it, so that belongs in a separate change. The doc on `refreshButtons` still holds. It runs on the main dispatcher and reads `gallery` when the coroutine executes, not when it is called. The `return@launch` labels keep working because the builder is still `launch`. On the injector side, `Injector.get()` exposes `analytics`, `frameStore` and `subscriptionManager`. These replace `tracker()`, `repository()` and `billing()`. `isPurchased()` becomes `isPremium()`, and `purchases()` becomes the `skuDetails` property. Both null-and-size checks stay in `hideEmpty` and `startImport` with the same structure. I still need to confirm that `loadAssets` and `saveMoment` exist on `frameStore` under those names.

The real behavioural fix is in `showItemMoved`. Its comment says only the view moves and `gallery` keeps its order, but that is not how the drag works. The adapter already moves the item in `gallery`, the list it displays, before it reports the move. Calling `view.moveItem(from, to)` on top of that moves the item a second time. So the method should only refresh the buttons, and the comment should say that the adapter has already done the move. Whether `moveItem` is still needed anywhere else in the view needs a look.

Edge cases stay as they are. The empty-gallery branch still returns early, so nothing reads `gallery[0]` on an empty list. The size-one branch still returns before the shared tail. `recordImport` still skips saving and tracking when the image list is empty, and counts frame keys for videos and images for photo sets. I should check that `isPremium()` is safe to call from the main dispatcher, as `isPurchased()` was.

A test should pin down several things. Toggling from `PORTRAIT_COLUMNS` calls `collapseBottomSheet`, and toggling back calls `expandBottomSheet`. `showItemMoved` triggers a button refresh and never asks the view to move an item. `refreshButtons` calls `stopGif` first and stops on an empty gallery without touching `gallery[0]`. `showPremiumDialog` is reached only when `skuDetails` is non-null and non-empty.